The fields on TransactionRecord have names that don't match what they hold. `reference` holds the memo, `payee` the address, `note` the counterparty reference, `mode` the comment, `received` the tax-inclusive flag, `jobName` the payment-terms name, and `code` the summary. `findJob` returns payment terms, not a job, even though the record also has a real `job` field. Every caller has to translate these names against DocumentData, and the mismatch has already led to confusing comments and diff labels. The record's public names should match the DocumentData fields they carry, with no change in stored data or behaviour.

TransactionRecord is an immutable snapshot of a DocumentData. Its constructor from DocumentData copies the fields one by one: `memo` into `reference`, `address` into `payee`, `counterpartyReference` into `note`, `comment` into `mode`, `taxInclusive` into `received`, `summary` into `code`, and the payment terms' name (or "" when there are none) into `jobName`. `toWrapper` and the reader do the reverse. The values are correct. The names are what's wrong. Anyone reading `model.mode` in InvoiceTransaction or `edited.mode` in EditTransaction has to remember that it means the comment. `received` sits next to a "Tax Inclusive" label. The worst one is `jobName` next to a separate `job` field of type JobKey, plus a `findJob(Company)` that actually looks up PaymentTerms through `documentRegistry.findByName`. The reader also calls `w.job.findJob(...)` on the JobKey, so "findJob" currently means two unrelated things.

I'll rename the public fields to the DocumentData names: `memo`, `address`, `counterpartyReference`, `comment`, `taxInclusive`, `paymentTermsName`, `summary`. I'll also rename `findJob` to `findPaymentTerms`. `paymentTermsName` carries the "Name" suffix because it stores a string, not the PaymentTerms object. I'm keeping public final fields rather than adding getters, because the whole class and its callers use direct field access and a pure rename keeps the change mechanical. I'm also not renaming on the DocumentData side. That type is the one the rest of the application works with, and its names already describe the data. The record should follow it.

The second constructor's parameter names (`reference`, `payee`, `note`, `mode`, `received`, `jobName`, `code`) are part of its signature. Renaming them wouldn't affect callers, but I'll keep this pass to the public surface and just assign them to the renamed fields. `equals`, `hashCode` and `validate` must switch to the new names with the same logic. `hashCode` still sums `contactId`, `id`, the memo's hash and the lines' hash, so it stays a subset of `equals`. `validate` still requires every string to be non-null, including `paymentTermsName`, which is why the null-terms case maps to "". The comment above that assignment mentions `jobName` and a "tax rate". It needs a look so it refers to payment terms and the new field name.

Callers need updating too. TransactionReader rebuilds DocumentData from the record. BillSerializer writes each field. InvoiceTransaction and EditTransaction build the change descriptions and add or remove the comment in `company.stringSet`. The serializer must keep writing in exactly the same order: memo, address, description, counterparty reference, comment, tax-inclusive flag, terms name, VAT treatment, tax ref, summary, job, then lines. That keeps the on-disk format unchanged, and the matching read path probably needs the same mechanical rename, which I still need to check. Any other reference to the old names or to `findJob` on this class will surface as a compile error, so the compiler guides the sweep.

Edge cases are few, since behaviour shouldn't move. An empty `paymentTermsName` still goes through `findByName("")` exactly as before. A null `taxRef` still leaves `creditAccount` unset in `toWrapper`. `getJobName()` continues to come from the `job` field, which this rename makes easier to tell apart from payment terms.

For tests, I want a round trip that pins each field. Build a DocumentData with distinct values for memo, address, counterparty reference, comment, tax-inclusive, payment terms and summary, wrap it in a TransactionRecord, call `toWrapper`, and assert that every value comes back in the same slot. That check would catch a swapped assignment, which a rename like this can easily introduce. A serializer write/read round trip should confirm the byte layout is unchanged. A check that equal records hash alike would cover `equals` and `hashCode`.